The app currently opens directly into its main content, with no introductory screen. It needs a splash screen shown at launch, with a button the user taps to go into the app. This gives the app a branded entry point before the main video content appears.

R is the generated resource-ID class. Its id section already holds entries such as video_list, video_title, share_button, rate and exit, but it has nothing for a splash screen. Any code that finds the splash views with findViewById needs two new IDs: one for the splash root, splash_screen, and one for the button that moves on, enter_button. I am adding them at 0x7f0c001f and 0x7f0c001e. Those follow the highest value I can see listed, exit at 0x7f0c001b, but the entries between 0x7f0c0016 and 0x7f0c001b are not all visible to me. I still need to confirm that both values are free, or simply let the build tools regenerate R instead of editing it by hand.

The real work lives in other files. I need a layout that declares these two view IDs and an activity that inflates the layout. The manifest probably also needs a change so the splash becomes the launch entry, with a tap on the enter button leading into the existing main screen. A test should check three things: the splash appears first, tapping the enter button opens the main screen, and pressing back from the main screen does not reopen the splash if it was finished.